The header comments on pending source pieces carry internal batch tags such as "(anpr3)" next to the session and wave. Those tags mean nothing to a reader and clutter the notes. The headers should keep only the useful history: session, wave, and what each piece waits for.

This file's header says the piece was moved verbatim from invoke() in "Session 15 wave 27 (anpr3)". It then lists what it waits for: the close dialog's route, dismissPage, ManualAnprCloseContent and the destination function `d`, ManualAnprNavigationResultHandlers(flowState), and the flowHostContent call. The "(anpr3)" tag is a private batch label. It adds nothing to the session and wave and would confuse anyone reading the note later. The other piece headers are being cleaned the same way, with labels like setflow5, pieces32 and bucket46 dropped and stacked pbo notes folded into present-state prose. So here I only drop the parenthetical.

I leave "Session 15 wave 27" and the whole WAITS FOR list untouched, because those still say something true and useful about the piece. Nothing here is compiled, so there is no behaviour to test. The only check is that the comment still reads cleanly with the tag gone.